This activity opens the app's shared preferences file in several places: the greeting lookup, the language switch, and the logout paths. Every call passes a bare `0` as the mode argument. A reader has to know that `0` means private mode, and other files have needed comments to explain it. We want every preferences lookup here to state its mode by name, consistent with the rest of the app. Nothing should change at runtime: the same file, the same keys, and the same login and language behaviour.

Today this activity calls `getSharedPreferences(Constants.PREF_NAME, 0)` in several places. One call reads "username" and "photo" for the greeting when `islog` is true. Two call sites write the whole session back with the current "lang" and `AlreadyRegister` set to `islog`, so a language change survives the restart. Several logout blocks set `AlreadyRegister` to false, blank "username" and the other session fields, and in some of them keep "lang". All of them pass the literal `0`. The value is correct, but nothing at the call site says what it means.

The cause is readability, not behaviour. `Context.MODE_PRIVATE` is 0, so every call already opens the file in private mode. The rest of the app is getting the same cleanup at the same time. Notification, Teacher_award, Teacherscard, Editprofile, Specialoffers, SplashScreen and the login screen all switch to `Context.MODE_PRIVATE`. Comments such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode" are being dropped because the named constant makes them unnecessary. If this activity kept the bare `0`, it would be the one place left needing that explanation. The same kind of change also replaces the literal request-method `2` in service calls with a named value elsewhere. As far as these blocks go, this file only needs the preferences half.

I could add one helper that returns the app's preferences and route every call through it. That would remove both the repeated file name and the repeated mode. But every other file is moving to the plain named constant at each call site. A helper used only here would make this activity the odd one out, and it touches more code than the need calls for. So I replace `0` with `Context.MODE_PRIVATE` at each existing call and leave the surrounding code alone. That includes the duplicated "lang" put and the blocks that blank the profile fields.

Because the constant has the same value, no stored data moves. `Constants.PREF_NAME` stays the file name. The keys "username", "photo", "lang" and "AlreadyRegister", and the other session fields, are read and written exactly as before. Existing installs keep their login state and chosen language. One thing to verify is that this file imports `android.content.Context`. The login screen and SplashScreen needed the import added. Some of the other activities use `Context.MODE_PRIVATE` with no new import, probably because they already have one. I need to check this file's imports, or it won't compile. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the cleanup ends up consistent.

There is no new logic to test, so a test should pin down that nothing changed. Values written through the language-switch path must still be read by the greeting lookup and by SplashScreen, which reads `AlreadyRegister` and "lang" from the same file. After the language switch restarts the activity, `islog` and "lang" should come back unchanged. After a logout, `AlreadyRegister` should read false and "username" should read empty. In the logout paths that write "lang", it should still hold the chosen language. A build check that the file compiles with the `Context` reference covers the import question.